The base activity that every screen inherits from is hard to read and risky to edit. Its SDK version checks, window and system-UI flags, screen orientation and toast duration are written as bare numbers such as 1280, Integer.MIN_VALUE, -67108865 and 67108864. A reader cannot tell what the immersive status bar setup or the orientation lock does without looking each value up. The values should be written as the Android platform's own named constants so the intent is clear and later edits are safer. Runtime behaviour on every API level must stay exactly as it is.

Today `BaseActivity` works, but only through literals. `invokeFragmentManagerNoteStateNotSaved` checks `SDK_INT >= 11`. `setImmersiveStatusBar` checks 19, then 21. On 21 and up it passes 1280 to `setSystemUiVisibility` and `Integer.MIN_VALUE` to `addFlags`. Below 21 it masks the layout flags with -67108865 and ORs in 67108864. `onCreate` skips the orientation lock when the SDK is exactly 26, and otherwise calls `setRequestedOrientation(1)`. `showToast` builds its toast with a duration of 0. Each value matches a documented platform constant. 11, 19, 21 and 26 are HONEYCOMB, KITKAT, LOLLIPOP and O. 1280 is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. `Integer.MIN_VALUE` is the top bit, `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`, and -67108865 is its bitwise complement. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 0 is `Toast.LENGTH_SHORT`.

The point is readability without any change in behaviour, so I am substituting constants one for one and not restructuring anything. The pre-Lollipop line clears the translucent-status bit and then sets it again, which is the same as a plain OR. I am tempted to simplify it, but I will keep the clear-then-set shape and only name the bit, so the expression stays visibly equivalent to what runs now. In the same spirit, the odd `!= 26` orientation guard stays. It becomes `Build.VERSION_CODES.O`, and the condition and its meaning remain untouched.

`View` and `ActivityInfo` need new imports. `WindowManager`, `Toast` and `Build` are already imported. Every constant I use existed on the API levels where its branch runs, since each is guarded by the same version checks as before. The constants are compile-time, so older devices are unaffected. The reflection block and the rest of the class stay as they are.

A test should pin down that behaviour is unchanged. On an API 21+ device, the decor view's system UI visibility should have the layout-fullscreen and layout-stable bits, the window should carry the draws-system-bar-backgrounds flag, and the status bar colour should be 0. On KitKat, the translucent-status flag should be set. Requested orientation should be portrait on every level except API 26, where it is left alone. `showToast` should produce a short-duration toast.